Row heights and column widths in the sheet model are changing from plain integers to a more general numeric type, so that sizes which are not whole numbers can be held. Generating a sheet from such a model must keep working and still apply these sizes.

Today the sheet creation passes `rowModel.getHeight()` straight into `getHeightInCodepoints` and `column.getWidth()` straight into `getColumnWidth`. Both helpers take whole-number input. Once the model's getters return a boxed numeric type instead of an integer, probably something like `Double`, those calls no longer fit the helpers.

I could widen `getHeightInCodepoints` and `getColumnWidth` to accept the new type. I would rather keep them integer-based and convert at the call sites with `intValue()`. That keeps the helpers' arithmetic unchanged and confines the change to the two places that read the model. For fractional values, `intValue()` truncates toward zero, so the fraction is dropped rather than rounded. That is acceptable for sizing.

The existing null checks still run before the conversion, so missing sizes are skipped as before. The surrounding `NumberFormatException` catches can stay. Other users of these getters elsewhere in the project probably need the same treatment and still need a look.

A test should check three things:
- A fractional height or width ends up as the truncated whole value.
- A whole value comes through unchanged.
- A null size leaves the row or column at its default.